The agreement dialog still reads its init state through the old device-context and protocol-config types. The provider layer now exposes device state and the parsed start-up configuration under different names. The dialog must build against them and keep its cancel and accept behaviour unchanged, or the agreement flow cannot ship.

Today onAgreementAction fetches the init state from DeviceCtx.getInstance().getInitState() and types it as ProtocolConfig. On "cancel" it stores the current protocol so the same version counts as seen. On accept, when a protocol is known, it clears "key_need_agree", resets the device cache and uploads the protocol through AgreementProtocol.uploadAgreement. The provider package has moved to DeviceManager, with the init state typed as AppConfig2, so these references no longer line up. AgreementProtocol and AccountFlows are moving the same way, so the dialog should follow them.

I only need to swap the two imports and the two call sites. getInitState() and resetDeviceCache() keep their names on DeviceManager, and cfg.agreement.protocol is still reached the same way. A wrapper or adapter around the old names would leave two ways into the same state, so I won't add one. The null handling stays as it is: with no config, the callback still reports success and the pending flag stays set. A test should check that accepting with a known protocol clears "key_need_agree" and triggers the upload. It should also check that cancel stores the current protocol, the same as before.